The brand handling in AditionBaseNetwork relies on bare integers. 4 is the fallback when detection fails, and 0 and 1 stand for GMX and WEB.DE. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the brand definitions. The code should refer to brands by name, with behaviour unchanged.

Right now initBrand calls BrandHelper.detectBrand and replaces a result of -1 with the literal 4. initBrandString maps 0 to "gmx", 1 to "webde", and everything else to "unknown". The Javadoc repeats those numbers as well. The values are magic numbers whose meaning lives somewhere else. If the brand definitions ever change, these comparisons would silently map the wrong brand to the wrong name.

I'll import the named brand constants from the brand package and use Brand.UNKNOWN, Brand.GMX and Brand.WEB_DE in place of 4, 0 and 1. I keep the method signatures as int so callers and subclasses don't need to change. That is why I'm using int constants rather than converting to an enum here. I still need to confirm that those constants actually equal 4, 0 and 1. Otherwise the fallback and the name mapping would change. The -1 sentinel from detectBrand stays a literal, because it is the helper's own return convention. I'll update the Javadoc to use the names too. A test should check that a detection result of -1 yields Brand.UNKNOWN. It should also check that initBrandString returns "gmx", "webde", and "unknown" for GMX, WEB_DE, and UNKNOWN respectively.